The main screen's tab loaders are built with a command wrapper type whose name, `b`, says nothing, while the rest of the app uses a ValueWrapper spread across several packages. Tab switching should use the one shared ValueWrapper, so the main screen's bindings and click handling match every other screen.

MainViewModel builds homeLoader, recordLoader, mineLoader and noteLoader as `b<Any?>(...)`, each wrapping a tab-switch action that receives this view model. What `b` does is unclear from its name. Other view models and binding classes are moving from several separate ValueWrapper packages to com.mvvm.core.binding.command.ValueWrapper, and click binding now goes through PreferenceUtils.bindView, which takes a `ValueWrapper<*>?` and calls execute() on click. If the loaders stay as `b`, they probably cannot be passed to that binder without a cast or a second adapter. Keeping a second adapter alongside it would preserve the split I am trying to remove, so I will switch the import and the four constructors to ValueWrapper and keep the `<Any?>` type argument.

PayYearViewModel gets the same change, and the other `b` users still need a look. The pairing is odd: mineLoader wraps SwitchToNoteTab and noteLoader wraps SwitchToMineTab. I am keeping that pairing exactly as it is here and will raise it separately. A test should check that calling execute() on each loader runs the action it was given, so that home and record switch to their own tabs.